Two things go wrong on the indoor map screen. First, when a shop on another floor is picked from the detail list, the floor changes but the card does not describe the place around that shop. It should read like "F1楼 … 附近", naming a nearby landmark and not the shop itself. Second, when the floor changes through locate-me or a pick, the floor wheel still shows the old floor. The wheel should follow the floor that is now on the map.

In InMapPresent, when the picked unit sits on a different floor, I set the unit on hmMapFragment and then call changeFloorPlan(intentFUuid, true). changeFloorPlan empties the current unit, so by the time the floor loads and the nearby request should run, currentUnitUuid is blank and the card has nothing to describe. I considered changing changeFloorPlan so it no longer clears the unit, but other callers probably depend on that reset when the user switches floors by hand. So I restore currentUnitUuid to intentUUuid right after the call, only on this cross-floor path. The same-floor path goes through easeToShape, and I leave it as it is. For the wheel, the place that actually switches floors (it sets currentFUuid and calls hmMapFragment.changeFloor) now also calls inMapView.wvSetSelection with the index from inMapModel.getFpIndexFromUuid. That way every floor switch moves the wheel, not only wheel scrolls.

The tests need to pin down two things. After ib_position moves the map to F1, the wheel's selected child should read "F1". After returning RESULT_OK from the detail list with floorUuid F1 and unit unit-tianhecheng-F1-02, tv_address should start with "F1楼" and contain "附近" but not "星巴克附近", while tv_building_name shows 星巴克. That check guards against the card naming the shop as its own landmark.